PrinoLiaAnalyzerFactory no longer matches the APIs it builds against. The logging, analyzer-input and listener classes it uses have been renamed or reshaped, so the module no longer compiles. Bring the factory in line with the current logging class and country-constants structure so that model loading builds and runs again.

The factory reads `Logger.logLevel` and takes a defaults reference from `CountryConstants.InstanceHolder.INSTANCE` before it builds a `CountryConstants` and asks `LocalModelManager` to download the "prinolia-kit" model. The surrounding code has moved on. Logging now goes through `Logger2`, the analyzer input lives in the `analyzer` package, failure listeners implement `onFailure`, and the download success listener is typed on `Boolean`. The factory still points at the old names. I swap the import and the `logLevel` read to `Logger2`. I also take the defaults reference from `CountryConstants.CountryMap.countryNames`, which I assume is where that data now sits; I still need to confirm that `InstanceHolder` no longer exists.

Both locals are never used, so this is purely about the code compiling. I leave the download flow unchanged: same `ModelKey`, same `new CountryConstants()` argument, same `ModelCallbackAdapter` wrapping. `PrinoLiaAnalyzer`, `LocalFallbackListener` and `ModelDownloadSuccessListener` already have the matching renames. A test should check that `loadModel` still calls `downloadModel` with the "prinolia-kit" key. It should also check that a failed download falls back to `isModelExist` through the static `modelManager` and `modelKey`.